AdjacentNodeIterable only accepts the project's own GraphImpl, and it casts its stored graph to that class. Any other Guava Graph cannot be passed in. It should accept any com.google.common.graph.Graph, so callers holding a plain Guava graph can iterate a node's adjacent nodes directly.

Today the constructor takes a GraphImpl and hands it to AbstractGraphIterable. iterator() then downcasts this.graph back to GraphImpl before asking isDirected(). For directed graphs, the comment says it yields predecessors, then successors minus the node itself, so a self-loop gives the node once. Those calls probably exist on Guava's Graph interface already, so the concrete type is an unneeded restriction. I'll widen both the constructor parameter and the local variable to Graph and import com.google.common.graph.Graph. I'll leave the iteration logic alone.

Other pieces still need a look. AbstractGraphIterable's graph field and constructor must accept a Graph, and the rest of iterator() must not use anything that exists only on GraphImpl. Callers that pass a GraphImpl should keep compiling if it implements Graph. Tests should run a plain Guava graph through this, both directed and undirected. They should pin down the predecessors-then-successors order and that a self-loop is yielded exactly once.